When chart settings are overridden in the graph settings dialog, the contract should always be linked to the chart and the trading client refreshed. Today that silently does not happen when the dialog holds no chart panel, so overridden settings may not take effect.

Right now, once the dialog copies its values into newSettings, it checks twsChartSettings.isOverridden(). If settings are overridden and a contract is present, it links the contract only when chartPanel is non-null, calling contract.getChartLinks().link(chartPanel, 6) and then tradingClient.refresh(). When the dialog was opened without a chart panel, an override is accepted but never linked or refreshed. That is the gap. The rule should depend only on the override and the contract, not on whether a panel happens to be held.

I will drop the inner chartPanel guard and keep the outer overridden-and-contract check, with its comment to match. The risk is that link now receives a null chartPanel. I still need to check that getChartLinks().link handles null without throwing and records something meaningful. A test should cover three cases. Overridden settings with a contract and no chart panel still call link and refresh. The same happens when a panel is present. Non-overridden settings do neither.